BlackActivity's cache setup and launch-image lookup use loader and helper names that no longer match the image library or AppInfo, so the code probably won't build. It should log the disk cache and per-app cache directories and find today's launch image by date.

Right now initPaths initialises CacheImageLoader and logs two paths. Both go through short, unclear calls: getCache().a() and com.a.a.c.i.b(context). The launch lookup asks AppInfo for getLaunchInfoKey. CacheImageLoader now extends Universal Image Loader's ImageLoader, so I switch to that library's names: getDiskCache().getDirectory() for the default path, and StorageUtils.getIndividualCacheDirectory for the store path. I could call CacheImageLoader.getCachePath() instead, but it does the same thing. Spelling it out keeps the log close to what LaunchImageRemoveTask does. getDiskCache() is safe to call because init runs on the line before it.

For the lookup, AppInfo's getLaunchImgKey returns today's date as yyyy-MM-dd, the same form as show_date. The saved prefs probably need to be keyed the same way, which I should check in LaunchImgPrefs. A test should check that the key matches a stored show_date for today, and that a missing entry gives a null URL rather than a crash.